The monthly view in the Gestation screen reads its four weekly summaries from the month data using hand-typed string keys such as "MONTY_SUMMARY_W1". A typo in one of these keys fails silently and shows an empty row. The screen should read these fields through the shared definitions that the gestation data layer already uses, so that reader and writer cannot drift apart.

Right now the month display builds four rows, one each for weeks (assignedMonth*4)-3 through assignedMonth*4. For each row it checks monthObj.containsKey with a string literal, "MONTY_SUMMARY_W1" through "W4", and falls back to "" if the key is missing. That fallback is what makes a misspelled key dangerous. Nothing fails; the week's text just goes blank. The "MONTY" spelling is odd, and nothing in this screen enforces that it matches whatever stores the data. I'll point these reads at GestationPool.MONTY_SUMMARY_W1..W4 so the key lives in one place. That keeps the same pattern the sibling screens are moving to, Main with GestationPool.WEEK_* and the service and settings with CommonProperties.

I'm not fixing the spelling here. Renaming the key would change the string that is looked up, and stored data may be keyed that way, so the constants should keep the exact existing values. Someone should confirm that GestationPool defines them with the identical strings and that the code that writes this data uses them too. The row-building logic, the empty-string fallback, and the item/value pairing stay as they are. A test should load a month object with all four summary keys and check that each value lands in the matching week row. With one key missing, that row should come out empty while all four rows still appear.